Once a remitter confirms with the OTP, only their verified status is saved in the session. Their KYC flag and KYC status from the same reply are dropped, so screens that need to know the remitter's KYC state cannot read it. Keep both in the session after a successful confirmation.

At present, answer in RemitterRequestManager handles a "TXN" reply by reading data.remitter.is_verified, storing it through session.setRemitterStatus, and returning "TXN0" with the status. Every other code goes back unchanged. The remitter object in that reply also carries kycflag and kycstatus, but nothing reads them, so the session never learns the remitter's KYC state. I'll pull the remitter object out once and read all three fields from it. Then I'll add a SessionManager setter, setRemitterKyc(flag, status), that stores the two values under keys next to ipay.status. Because one call takes both values, they are always written together.

getString throws if either key is absent. answer already declares JSONException, so a reply without KYC fields fails the same way one without is_verified does now. Whether the backend always sends both fields probably still needs a check. A test should confirm a remitter and assert that the session holds the flag and status from the reply, and that the returned code is still "TXN0".